The presenter that loads the fierce order list builds its background request with short, unclear names (e_2.b_, .a, .b, io.reactivex.c.e, io.reactivex.android.b.a) instead of RxJava 2's documented API. The code is hard to read and probably does not build against the library. It should use the standard RxJava calls and keep the same threading and callbacks.

Right now getFierceList shows the loading dialog and seeds a stream with 0. It moves work onto a background scheduler and maps through an anonymous function that calls requestFierceList and builds mList. It then hops back to the Android main thread and subscribes with createObserver and a BaseCallback<List>. The chain reads as a string of a and b calls, so you cannot tell subscribeOn from observeOn or map from subscribe without guessing.

I will map each step to its public name: Observable.just(0), subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()), and subscribe. I will fix the imports to match. I am keeping the raw Function and the Object/Integer cast in apply so that behaviour stays exactly as it is. Adding generics is a separate cleanup. The other presenters with the same chain, like the time variant and PayBillPresenter, need the same treatment. A test should pin down three things: requestFierceList runs off the main thread, onResult gets the list on the main thread, and errors still reach the callback.